Two UI components crash in edge cases. The circular image view throws when it is given a drawable with no intrinsic size, such as a plain shape drawable. The video custom-controls layout crashes when its view model has no playback icon set, or when the controls area is tapped. Both should handle these inputs without crashing, and a regression test should cover them.

Only the test file is changing here. The test exercises two paths. The first is CircleImageView.setImageDrawable with a GradientDrawable, whose intrinsic width and height are probably -1. If the view builds a bitmap from those dimensions, it probably fails when it creates a bitmap with a non-positive size. The second path inflates DpuiLayoutVideoCustomControlsBinding, binds a VideoControllerViewModel whose playbackIcon is explicitly null, runs executePendingBindings, and then clicks controlsLayout. That suggests the binding adapter or the click handler assumes the icon and its listeners are always present. I still need to check what the component code does now in each case, because the fix belongs there and not in the test.

The new test, sizelessDrawableAndUnsetPlaybackIconDoNotCrash, sits in CardBindingsTest next to the other binding checks and reuses its context. It asserts nothing explicitly. Passing means no exception is thrown. I keep both cases in one test because each is a single crash check. The new imports are CircleImageView, the controls binding, and VideoControllerViewModel. The test should keep calling performClick after binding, so that it covers the click path as well as the null-icon binding. The GradientDrawable has no bounds or size set, which is the edge case that matters.